The shared test harness that the Robolectric tests extend offers too little. Each test ends up writing its own helpers. GiftEntryTest has a private recursive search for a button by its text. StartupDialogsTest collects every SweetAlertDialog with a given title. Several tests call the main looper's idleFor with a Duration directly. The same loops over ShadowDialog.getShownDialogs() appear again and again, in slightly different forms and with terse names like d, i and v. Move these common needs into the harness so the tests read plainly and new tests can reuse them. Test behaviour must not change.

AppHarness already gives tests a few helpers. waitUntil idles the main looper and sleeps 25 ms per attempt, for at most 400 attempts. dialogTitled walks ShadowDialog.getShownDialogs() backwards and returns the newest showing SweetAlertDialog whose title matches. confirm clicks the confirm button and idles the looper for one second. Everything else lives inside the individual tests. GiftEntryTest has its own recursive find for a Button with a given text. StartupDialogsTest builds its own list of SweetAlertDialogs by title. Both GiftEntryTest and confirm spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

The root cause is that the harness has no general building blocks. Each test writes a narrow variant for its own case. I want three small primitives. The first is a clock-advance helper that takes milliseconds. The second is a depth-first view search driven by a Predicate<View>. The third is a list of shown SweetAlertDialogs filtered by a Predicate<SweetAlertDialog>, oldest first. On top of the third I'll add dialogsTitled(String) for the common case. dialogTitled then becomes a filter on isShowing plus the title, returning the last match, or null if there is none.

I could have lifted GiftEntryTest's button-by-text finder as it stands. A predicate-based findView is no harder to write and also covers searches by class, id or tag. The test keeps its specific check in a lambda: instanceof Button and text equals "+". I also change how the "+" button is used. The old code searched the decor view again on every press. Now the test finds the button once and clicks it entries − 1 times. That is equivalent as long as the dialog's view tree doesn't swap that button out between clicks, which it probably doesn't. With entries of 1 the loop doesn't run, as before. findView checks the root itself before its children and returns null when nothing matches. It recurses only through ViewGroup, so leaf views end the search.

For dialogTitled the order matters. The old loop scanned newest to oldest and stopped at the first match. The new version keeps shownDialogs in order, oldest first, and takes the last element. That yields the same dialog. It also still treats an empty result as null, so callers that null-check keep working. Building a list is a bit more work than an early return, but these lists are tiny in tests.

Other files follow from this. GiftEntryTest drops its private find, its ViewGroup import and its Duration import, and uses findView and idleFor. StartupDialogsTest's shown(int) delegates to dialogsTitled and loses its Dialog, ShadowDialog and ArrayList imports. The harness gains imports for ViewGroup, ArrayList and Predicate. While I'm here I give clearer names to the loop variable and exception in waitUntil and to the parameter of confirm. confirm keeps its one second of idle time, expressed as idleFor(1000).

No new test targets the helpers themselves. The existing tests are the check. GiftEntryTest must still press "+" the right number of times, so the participate request carries enter_entry_num "2" when enter(1, 2) is called. It must still get a single shown dialog for a valid gift id and none for "99". StartupDialogsTest must still count exactly one dialog per startup title. Any drift in ordering or filtering in shownDialogs would show up in those counts and in the dialogTitled lookups.